The OIDC identity broker handler decides which branch to run (authorization, login, onboarding-done, enrollment, authorize-done, logout) through its own request-type object. It also reads the identity provider name from that object's path, which has no leading slash. The rest of the web layer is moving to one parsed request URL whose paths start with "/". The broker-request check also looks for "/OidcIdentityBroker", which none of the "/OpenIDIdentityBroker…" endpoints match. The broker should classify and route its calls from the same request URL as every other handler and still extract the same IdP names.

Right now dispatchBrokerCall branches on requestType: isAuthorizationCall, isLoginCall, isOnboardingDoneCall, isEnrollmentCall, isAuthorizeDoneCall and isLogoutCall. For the authorization, login and logout branches it takes the IdP name by calling substring on requestType.getPath() with the length of a prefix such as "OpenIDIdentityBrokerLogin/". That prefix has no leading slash, so the path that object returns must also lack one. The shared request URL type, HttpRequestUrl, keeps paths with a leading "/", and the SAML broker and REST handlers are moving onto it through getTarget(). Keeping a second classifier alive for this one handler would mean two notions of "the path" that disagree by one character.

So I'll have every branch ask getTarget() and move the OIDC predicates onto HttpRequestUrl. Authorization, login and logout become startsWith checks on "/OpenIDIdentityBrokerAuthorization/", "/OpenIDIdentityBrokerLogin/" and "/OpenIDIdentityBrokerLogout/". The onboarding-done, enrollment and authorize-done calls use under(), as the existing metadata and static checks do. I could wrap getTarget() to strip the slash and leave the substring calls alone. That would just recreate the old inconsistency, so the prefix literals change to include the leading "/" instead. While I'm in HttpRequestUrl, isOidcBrokerRequest has to test "/OpenIDIdentityBroker". The current "/OidcIdentityBroker" prefix doesn't match any of the endpoints this handler serves, so OIDC broker traffic probably isn't being recognised there.

The easy mistake is the prefix length. If I switch to getTarget() but keep the slash-less literal, the substring starts one character early. "/OpenIDIdentityBrokerLogin/corp" would yield "/corp" instead of "corp", and that name goes straight into OidcLoginHelper. Each of the three literals needs the slash, and the javadoc on dispatchBrokerCall should say it picks the branch from the request target. The comments about prefix stripping stay accurate: the substring still cuts by length and does not compare the leading characters. Because the new predicates require the full prefix including its trailing slash, a path that reaches one of these three branches is at least as long as the prefix. A path that is exactly the prefix gives an empty IdP name, the same outcome the length-based rule would give for any path that ends right at the prefix.

Elsewhere, SamlIdentityBrokerHandler needs the same conversion. Its authorization, login and logout branches and the SP-metadata name extraction all need slash-prefixed literals, and the metadata dispatch should go through isSamlMetadata. HttpRequestUrl also needs the SAML authorization, login and logout predicates. The REST handler and ResourceRequestProxy rename getRequestPath2 to getLanguage, which is what its callers actually pass it as. Whatever previously built requestType for this handler probably becomes unused and needs a look once the branches stop reading it.

I also need to confirm that under() behaves for the three done, enrollment and onboarding endpoints as the old requestType checks did. In particular I need to know whether a trailing segment or query still matches. I'm inferring that from how under() is used for "/static" and "/metrics", not from its body.

Tests should build HttpRequestUrl values for each endpoint and assert that exactly the intended predicate is true. They should check that isOidcBrokerRequest is true for "/OpenIDIdentityBrokerLogin/corp" and false for the old "/OidcIdentityBroker" form. Each of authorization, login and logout should extract "corp" from "/<prefix>/corp" with no leading slash. The SAML metadata path "/SamlServiceProviderMeta/corp" should yield "corp".